The Filament destination draws the spool manager screen with its own inline back handler. It does not go through the shared entry content that other navigation entries use. This means Filament handles its state and back behaviour differently from the rest of the scaffold. Filament should render through the same entry path, with the screen state read from a holder and back popping the scaffold's back stack in the usual way.

Today FilamentDestination builds a FilamentUiState from the media session state. It makes an anonymous ClearCallback that removes the last back stack entry when more than one remains, and calls SpoolScreensKt.SpoolManagerScreen directly. Variant 2 of ComposeLambda3 is the entry content meant for this screen. It still sits in the waiting file, typed against RouteEntry, SpoolItem and NavigationController, so it can't be used yet. I'll move variant 2 into ComposeLambda3.java. It will take FilamentScreen as the entry, FilamentUiState from the MutableState held in `third`, and the NavBackStack as `second`. Back will go through NavigateBackAction 0 wrapped by ClearCallback.of. I'll also drop variant 2 from the waiting-file comments.

The destination keeps a remembered mutableStateOf holder and writes filamentUiStateOf(state) into it on every composition. Because the entry reads the holder, fresh state reaches it even when the remembered lambda is reused. The lambda itself is keyed on session, back stack, holder and the spoolmanConnected flag, so it is only rebuilt when one of those changes. I'm not sure NavigateBackAction keeps the old size guard, so I still need to check what it does on a one-entry stack. Tests should pin down three things: the state updates without the entry being rebuilt, a connectivity toggle rebuilds it, and back pops exactly one entry.